The shared request callback lives in what looks like the Glide image library's package, under the unclear name e_2, with hooks named J, I and j. Every listener and request class depends on it, so success and error handling are hard to read and maintain. It should be a clearly named app type with obvious success and error hooks, and behaviour should stay the same.

VideoUserInfoCallback extends e_2 and overrides J(String) and j(String). J parses the reply into activity.admUser and checks each step for null. j always finishes the activity. Nothing in the name or package says this is our request callback. The hook names carry no meaning, and J and j differ only by case while I differs from J by one letter and by arity, so picking the wrong one is easy. I will move the base to callback.RequestCallback. J(String) and I() both become onSuccess overloads, and j becomes onError. The bodies stay as they are.

A rename cannot be done in one class alone. Every subclass has to change together: the Video and Live callbacks and SettingNavCallback. So do the callers that take or invoke the base, such as ApiConfig.load and UserRequest. ApiConfig posts callback::onSuccess as a method reference. Once two onSuccess overloads exist, that reference has to resolve to the no-argument one, which it should, because the posted task takes no argument. I still need to confirm it compiles that way. A test should check that a success reply reaches the string onSuccess, and that a failure reaches onError, which here finishes the activity.